The specialities screen's binding exposes its views only under their own names: icClearSearch, filterPanel and swipeRefresh. Shared list-screen code that reaches views by common names has no way to find the filter button, content area or refresh control here. The binding should also answer to those shared names.

SpecialitiesBinding currently holds final fields for each view (icClearSearch, rootLayout, filterPanel, progressBar, swipeRefresh, rcSpecialities and so on), set once in the constructor after super(null, root, 0). Other list bindings such as PracticesBinding, ReferringDoctorsBinding and SwipeListBinding3 are getting alias fields in the same way. So the code that uses these screens probably expects names like filterOptions, contentLayout and reloadContent. Here those names are missing, so that code can't work with this screen without a special case.

I'll add three final aliases that point at the same instances. filterOptions is icClearSearch, contentLayout is filterPanel, and reloadContent is swipeRefresh. They go in the constructor next to the originals. I won't rename the existing fields, because current callers still use the old names, and an extra reference costs nothing. The aliases are set from constructor arguments, so a null argument gives two null fields, the same as before. Which callers read the new names still needs a look. A test should check that each alias is the same object as its original.